EventTracker builds its coroutine scope through CoroutineScopeFactory.createScope. That helper is a catch-all: other classes also call it for unrelated things such as compareValues. Scope creation should go straight through the standard kotlinx.coroutines CoroutineScope builder, so readers see plainly what is happening and the catch-all can be retired.

Today EventTracker's constructor checks coroutineContext for null with a getClass call. It then folds a fresh job from CoroutineLauncher.newJob() into the given context with ContextFactory.foldContext, and passes the result to CoroutineScopeFactory.createScope. That factory is a grab-bag. Elsewhere it also serves compareValues for comparators, so its name says nothing reliable about what each call does. Each scope call probably just forwards to kotlinx.coroutines' CoroutineScope(context). I will call CoroutineScopeKt.CoroutineScope directly and add the import. I am not renaming or splitting the factory, because the library entry point already exists.

The folded context stays exactly the same: the same fresh job combined with the same context. So cancellation and dispatch should not change, as long as createScope really did nothing more than forward. I still need to confirm that.

The same swap applies to every other createScope caller, such as ScrollVisibilityTracker, ItemCache and AnalyticsTracker2. The compareValues callers move to ComparisonsKt. Once no callers remain, the factory can go.

A test should check that the scope's context contains the job created here, and that cancelling it stops launched work.